Coroutine and lambda code across the project resumes continuations and returns results with a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Resumes and returns should use kotlin.Unit, so that Unit-returning code hands back the value Kotlin and kotlinx.coroutines expect.

In DispatchingLifecycleObserver, when the lifecycle event enables the observer, it walks the pending list and resumes each SuspendContinuation with UnitValue.INSTANCE, then clears the list. Separately it resumes continuation2 with the same value when that is non-null. Code on the receiving side probably expects kotlin.Unit, so any identity or type check against Unit there would not match UnitValue. I will import kotlin.Unit and pass Unit.INSTANCE at both resume sites. The loop, the list clearing and the null check stay as they are, so only the value passed changes. Keeping a shim on UnitValue would leave two "unit" objects, so I am not doing that.

The same swap applies everywhere UnitValue.INSTANCE is used. In Java that means Unit.INSTANCE plus the import, as in JobCoroutine, FilterSortPresenter and ReportSuspendFunction, and in Kotlin it is the bare Unit, as in TaggedWrapper. A test should check that each pending continuation and continuation2 receives exactly Unit.INSTANCE.